The composable that draws the shareable topic card and period report card no longer lines up with the data and style holders it reads from. The topic-card data, the report-card data and the library card styles have been renamed, so references such as the life-topic flag, the tag, the idea and day counts, the period name and the shared colors and stat item no longer resolve and the build fails. The cards should read the current names and look and behave exactly as before, so that sharing topics and reports keeps working.

Today the topic branch reads `card.isLifeTopic` to choose between `LibraryTopicCards.lifeCardBackground` and `l0.q_2.d` and between the two brand lines. It reads `card.tag` for the optional pill, `card.ideaCount` and `card.dayCount` for the stats row, and takes its text colors from `LibraryTopicCards.labelColor`, `titleColor`, `quoteColor` and `milestoneTextColor`. The stats row is built from `LibraryTopicCards.StatItem`. The report branch reads `report.periodName`, `report.tag` and `report.stats`. The holders these names came from have changed, so none of these references resolve.

The cause is a rename and not a change in behavior. The fix is to point each access at its new name one for one. The life flag becomes `diary`, the tag becomes `maturity`, the idea count becomes `recordCount` and the day count becomes `days`. The colors become `colorBackgroundLight`, `colorTextSecondary`, `colorTextPrimary`, `colorSubtle` and `colorPhaseAccent`, and the stat item becomes `TitleWithSubtitle`. On the report side the names are `periodLabel`, `badge` and `highlights`. I could add old-name aliases in the data and style classes, but that would keep two vocabularies alive, and the other callers are being moved to the new names too. Updating the readers is the cleaner choice.

The layout and the composer bookkeeping have to stay exactly as they are. The `X`/`s(false)` brackets, the keys such as -12522580 and -387957527, the changed masks like 48, 3456 and 199680, and the text sizes and line heights do not move. Only the names of the values passed in change. The local `isLife` keeps its name because it is scoped to this method, but it now comes from `card.diary`. The comment above the background choice should name the new constant so it stays accurate. I will also look at the other comments that still mention `isLifeTopic`, `stats` or `tag`, since they may now mislead.

A few points need care. `report.highlights` now feeds the stats row, and a nearby comment already talks about HomeHeader following "the highlights". So I need to check in the report data class that this field really is the stat list and not the highlight list drawn earlier in the card. Otherwise the card would show the wrong rows or the same rows twice. The brand line is built with `String.concat` on `report.periodLabel`, which throws if that value is null, so the renamed field must still always be set. The tag check still uses `O5.l_2.m0`, so a blank `maturity` still skips the pill and its 8 spacer. The report pill is still drawn even when `badge` is empty.

Other code has to move with this. `LibraryTopicCards` must expose the new color constants and `TitleWithSubtitle` with the same parameter order: value, label, accent, modifier, composer, changed. `TopicCardData` and `ReportCardData` must carry the new fields with the same types, which means `days`, `recordCount` and `photoCount` stay ints and `stats`/`highlights` stays a List. Every other place that builds these data objects needs the same rename.

A test should render a topic card with `diary` both true and false. It should check the background color, the brand line string, and that the photo stat appears only when `photoCount` is above 0, giving three stats at most for a diary topic and always two otherwise. It should also check that a blank `maturity` drops the pill. For the report card, it should check that the brand line ends with `periodLabel`, that the badge pill is always present, and that an empty `highlights` list skips the stats row while HomeHeader still renders.